In RetrofitManager, the interceptor that attaches the tokenId header to requests is named as if it handled caching. Readers tracing the OkHttp client setup are misled about what it does. Give it a name that matches its job, with no change in behaviour.

The static interceptor in RetrofitManager is called cacheIntercepter, and the name is misspelled on top of that. Its comment says it adds a tokenId request header when one is present, and the body starts from chain.request(). Nothing in it suggests caching. The client builder also calls .cache(new Cache(cacheDir, CACHE_SIZE)) right next to it, so anyone reading the builder would reasonably think this interceptor controls cache headers. I'm renaming the field to tokenInterceptor, which describes what it does and fixes the spelling.

The builder registers this interceptor twice, once with addInterceptor and once with addNetworkInterceptor, and both calls need the new name. Keeping both registrations and the order relative to loggingInterceptor means the built client behaves exactly as before. The field is private static, so other files probably don't reference it. A quick search for the old name will confirm that. This is a pure rename, so there's no new behaviour for a test to pin down. A successful compile, plus the existing requests still carrying the token header, is enough.